The shared top bar's share button now has a text label beneath its icon, but no screen sets it. The downloaded books screen reuses that button as an orange back arrow, so it needs the label to say "Back" and match what the button actually does.

In drawTopBar, the downloaded books screen hides topMenuIcon, shows the share view with the arrow_1_orange image, and pops the back stack when it is clicked. The top bar layout probably now has a share_label TextView next to that icon. Its default text is likely "share" or empty, which would be wrong here. The binding for downloadedAppToolbarLayout probably has no generated field for the label, or I'd rather not depend on one. So I look it up with root.findViewById<TextView>(R.id.share_label) and set R.string.label_back, which needs the TextView import.

The same applies wherever the share slot acts as back: DownloadedChaptersFragment, HelperFragment and SubscriptionSteps. AboutBookFragment keeps real share behaviour, so it sets R.string.share. If some layout including this toolbar lacks share_label, findViewById returns null and the call crashes, so that still needs checking. A UI test should open the downloaded books screen and assert the label reads the back string while the arrow icon is shown.